In the stock count screen, tapping send before anything has been counted shows the "Conteo vacío" toast, but the camera then stops scanning. The keeper can no longer scan items into the count. After the refusal, scanning should carry on so the count can continue.

In StockCountActivity, the send handler checks `adapter.getCount() == 0`. If the count is empty, it shows the "Conteo vacío" toast and returns early. The scanner was probably paused earlier on the send path, before or around the upload check. This early return never resumes it, so the camera stays idle and the keeper is stuck on a screen that no longer reads codes. The fix is to call `resumeScanning()` right before the return in that branch. That keeps the resume next to the refusal it belongs to. I don't want to move the pause further down, because the other exits on the send path probably rely on where it is now, and I still need to check them.

The test in WarehouseKeeperTest should send on an empty count straight after opening the count screen. It should assert that the latest toast reads "Conteo vacío". Then it should feed the first QR code and wait for the list to reach one item. That last step only passes if scanning really resumed, so it is the part that catches a regression.